The customer-information fragment's event-bus and image-cache calls use unclear single-letter method and field names. These are hard to read and probably don't match the libraries' public API. Registration, unregistration and the image disk-cache setting should read as the libraries' documented calls, with the same behaviour.

Today `initLayout` checks `EventBus.getDefault().e(this)`. If that is false, it calls `k(this)`. `onDestroy` calls `o(this)`. The image block near the end passes `DiskCacheStrategy.b` to `diskCacheStrategy`. From the surrounding logic, `e`, `k` and `o` are probably `isRegistered`, `register` and `unregister`, and `b` is probably `NONE`, meaning no disk caching for the captured photos. I will swap in those public names and keep every condition and call site as it is. The guard stays because it stops a second registration if `initLayout` runs again. The fragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, so registering it is valid.

I am not renaming `options.v()`. Its meaning is unclear, and guessing could change behaviour. The same mapping applies across the sibling fragments and adapters, where `EventBus.b()` becomes `getDefault()`, `f` becomes `post` and `i` becomes `postSticky`. Each of those still needs its own check. A test should confirm that the fragment registers exactly once, is unregistered after `onDestroy`, and that the image options disable disk caching.